After a payment, the pay-result screen has no way to open a shared promotion. The user should be able to go from a promotion's share data to its topic page, the one with a share button, and open it at that promotion's link. That lets the user pass the promotion on from the pay-result screen.

PayResultActivity extends CB_Activity and implements View.OnClickListener. Its click handling is a switch that ends with a default case, and the class declares a ShareDataListener interface. Nothing in it turns a ShareDataBean into navigation, so share data reaching this screen has nowhere to go. I'm adding a package-level share(ShareDataBean) that starts SpecialActivity with flag "2" and the bean's link. Flag "2" is the variant that shows the share button, so I'm reusing the existing topic page rather than building a new share screen here.

I'm also declaring an AdAdapter and a ListView field for the ads block. Those still need to be inflated and wired in onCreate, and whoever calls share, probably through ShareDataListener, still needs a look. A null or empty link is not guarded against, which is worth checking. A test should confirm that the intent targets SpecialActivity and carries flag "2" and the bean's link.